The favorite-list adapter builds its cover-image load callback against cryptic single-letter types (f, b, j), the same ones used in the search list, mini slideshow and map code. Nobody can tell what the listener receives or which image library API it implements, so maintaining it is guesswork. The adapter should use the image loader's real, readable listener, drawable and target types. Loading behaviour stays as it is.

In FavoriteListAdapter the cover image goes through ImageLoaderHelper.displayImage with the medium image URL, R.drawable.empty_image, and an anonymous f<String, b>. Its onException calls holder1.loadingProgress.b() and returns false, and onResourceReady just returns false. The parameter types j<b> and b say nothing about what they are. The callback shape, with onException and onResourceReady taking model, target and isFirstResource, and onResourceReady also taking isFromMemoryCache, matches Glide's RequestListener<String, GlideDrawable> with Target<GlideDrawable>. So I am switching the imports to the bumptech packages and renaming the generics, and leaving the bodies alone.

The same anonymous listener appears in SearchListAdapter, MiniSlideShowAdapter and ElvavexMapFragment (which uses Bitmap). All of them have to move together. Otherwise ImageLoaderHelper's parameter type can match only some callers, and compilation fails. The helper's own signatures probably need the same retyping, and that still needs a look. I am keeping the base class `a` and loadingProgress.b() as they are, because renaming those is a separate step. A check should confirm that the project compiles, that a failed load still stops the progress indicator, and that returning false still lets the empty_image placeholder and the normal image display work.